The callback overrides in CommentsFragment (activity result, permission result and visibility hint) use meaningless parameter names like i, i2, strArr, iArr and z. Readers can't tell which int is the request code and which is the result code, or what the boolean means, without looking up the framework signatures. Rename them to descriptive names with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). The body checks i2 against -1, which the comment calls Activity.RESULT_OK, and switches on i, where case 5 handles a camera picture. onRequestPermissionsResult passes i, strArr and iArr straight into permissionHandler.handlePermission. setUserVisibleHint(boolean z) forwards z to super and combines it with firstCall to post the delayed enable. These are the framework's callback shapes, so the roles are fixed. The first int is the request code, the second is the result code, then permissions, grant results and isVisibleToUser. I'll rename them to match: requestCode, resultCode, permissions, grantResults and isVisibleToUser.

This is a pure rename. Every use inside each method has to switch to the new name, including the -1 comparison, the switch, the handlePermission call and the firstCall check. Otherwise the build breaks. It would be tempting to also replace the literal -1 and case 5 with named constants. I'm leaving that out to keep this change about names only, since the existing comments already explain those values. Parameter names don't affect overriding or callers, so nothing outside this file needs to change. No new test is needed beyond making sure it compiles. The existing camera-result, permission and first-visibility flows should behave exactly as before.